Three problems show up on the animated face. The tear under the left eye in the "crying" expression can draw with whatever paint style was last used, so it may come out as an outline instead of a solid drop. The expanding rings stutter or freeze instead of growing and fading smoothly. Long captions above the ticker are meant to keep the latest words visible within three lines, but they don't: the newest text gets cut off. The tear should be solid, the rings smooth, and long captions should show their most recent three lines.

The tear branch sets only `p.color` before drawing. `p` is a shared Paint, and earlier parts of the face probably switch it to `Paint.Style.STROKE`, so the drop inherits that style. I set `p.style = Paint.Style.FILL` together with the colour. Other branches may depend on the same leftover state, and I still need to check them.

The ring phase is computed as `((now / 700f) + i / 3f) % 1f`. If `now` is a large millisecond timestamp, which is likely, dividing it as a float throws away the low digits, and the fractional part comes out coarse or stuck. Taking `now % 700` first keeps the value small and exact before the float division, while keeping the same 700 ms period and the third-of-a-cycle offsets. The tear already uses `now % 1200` in the same way, so this brings the two into line.

For the caption, the code asks StaticLayout to ellipsize at START with `setMaxLines(3)`. StaticLayout does not handle START ellipsizing on multi-line text the way the comment assumes, so the latest words are not the ones kept. Instead of relying on the ellipsize option, I lay out the full text first without a line limit. If `lineCount` is greater than 3, I take the substring from `getLineStart(lineCount - 3)` and lay that out again. Because the cut falls on a line start from the first layout, the tail wraps the same way and gives exactly the last three lines. The block still sits above the ticker, since `y` is computed from `lay.height`. With the ellipsize option gone, the `TextUtils` import is no longer needed. No ellipsis marks the dropped text, which I accept.

Tests should cover the caption. Text that fits in three lines or fewer must render unchanged. Longer text must yield a layout of exactly three lines that ends with the original text's final characters. For the rings, the phase should be the same at `now` and at `now + 700` for a large `now`, and it should change smoothly between those points.